The shared overlay panel is called MobSelectMenu, yet it serves as the generic dialog for shops, clan forms, server choice, world-map focus views and more, not just mob selection. The name misleads readers, so it should be renamed to reflect that general role everywhere it is used.

MobSelectMenu is a singleton overlay. ShopScreen installs it as GameCanvas.overlayScreen, opens it with buttons and a title, sets descriptions, and drives its static stat-bar fields such as barOffset, barTargets and visibleCount. The tests use it for the server chooser, clan forms with a popup text field, price choices and map labels. The name ties it to mobs, which is wrong for almost all of these callers. I'm renaming the class to DialogPanel rather than wrapping it in a new type. A wrapper would leave the old name in place and split the static state, like panelX, panelY and popup, across two names.

This is a pure rename. Every reference has to move, in ShopScreen and other screens as well as in the test helpers and tests. This test taps at panelX/panelY and reads the private buttonWidth and tapTimer fields by string through LoginSteps.get, so those field names must stay unchanged. The existing tests should still pass unmodified apart from the type name.